Two methods in AdManager assign a value to a local variable only to return it on the next line: the frequency cap builder and the root view lookup. This adds noise to code that should read plainly. Tidy both to return directly, with no change in behaviour.

The frequency cap method constructs a FrequencyCap from the shared preferences named by capPrefsName. It builds the limit and date keys from the prefixes plus adUnitId, passes the bundle timeout, and uses Integer.MAX_VALUE when the offset is negative. It then stores the result in a final local and returns it. The root view lookup casts the activity window's decor view to ViewGroup, stores it in root, and returns that inside a try block. Neither local is used for anything else, so I can return the expression directly in both places.

The arguments, the negative-offset condition and the try/catch around the cast all stay exactly as they are. The cast can still throw inside the try, and the catch still swallows it, so the fallback after the catch is unchanged. I'm not touching callers. Existing tests that cover cap construction and root view lookup should pass as they are.